The user authentication contract still speaks in terms of "encrypted" and "encoded" passwords. Those names do not say which value is a stored salted hash and which is a password someone has just entered and wants checked, and the shared security library is moving away from that vocabulary. I want the authentication interface and the code that builds initial passwords to use the library's current password types, so that each method states plainly whether it takes a stored hash or a password to be checked. The user module should keep compiling against the library and read clearly.

Today `UserAuthentication` uses two password types. `EncryptedPassword` is what `checkPassword` receives and what `setPassword` takes as the optional old password. `EncodedPassword` is the new password in `setPassword`, both arguments of `changePassword`, the optional password in `setUseExternalAuthentication`, and the argument of `changePasswordForServerAdministrator`. `UserUtil.sendInitialPasswordEmail` also returns an `EncryptedPassword` built by `PasswordEncryption.encrypt`. The names mark a difference without saying what it is: one is something to check against, the other is a stored value.

I'll follow that split with the library's types. `CheckablePassword` goes wherever an entered password is verified, which is `checkPassword` and the old password in `setPassword`. `SaltedPasswordHash` goes wherever a stored hash is passed, which covers all the former `EncodedPassword` slots. The value from `PasswordEncryption.encrypt` in `UserUtil` becomes a `SaltedPasswordHash`, so that helper's return type and its local variable change with it. I could keep the old types and add conversions at the edges, but that leaves two vocabularies side by side, and the library is probably dropping the old ones anyway. I'll leave parameter names such as `oldPasswordEncrypted` and the German Javadoc untouched. This is a type change only, and the nullability annotations stay as they are.

Implementers of the interface, most likely `User` and its authentication delegate, need matching signatures. So does every caller that builds these values, from login handling to admin password resets. I still need to trace those callers. For tests, the useful check is a round trip: a hash set through `setPassword` should be accepted by `checkPassword` with the right entered password and rejected with a wrong one, raising `LNAuthenticateException`. Passing a null old password to `setPassword` should still behave as it did before.